PlayerAdapter no longer lines up with the player and playback-engine API it drives now that the player layer is moving to ExoPlayer 2. Its callback overrides and several calls into the player and engine use names that no longer fit. The spinner logic is also wrong: the loading spinner appears when the stream is seekable or ready to play, not when it is actually buffering. The adapter should compile against the current API and react to the right player events, and the spinner should appear only while audio or video is buffering, so users see it when playback is really stalled.

PlayerAdapter sits between the VoPlayer, the playback engine and the view. It overrides the player's lifecycle callbacks (onOpened, onDisplay, onBuffering, onPlayComplete). It also pushes state into the engine through updatePosition, setPaused(true) and setSeekPosition, pulls sessions back from the player through detachSession, and hands the player its view through restoreView. The player API these names belonged to is being reworked along with the move to ExoPlayer 2. ManifestLogger is switching to the exoplayer2 HLS playlist classes, and PlayerStatusFormatter now formats from a BasePlayer. The adapter's overrides are marked @Override, so they have to match the listener's method names exactly. If they don't, the build fails.

So most of this is alignment. onOpened becomes onOpen, onDisplay becomes onRenderStart, onBuffering becomes onBufferingChanged and onPlayComplete becomes onComplete. The bodies stay as they are, because what each callback does has not changed, only what it is called. On the player side, restoreView(videoView) becomes resumePlayback(videoView) in the retry path, and detachSession becomes nextSession in the session handover, which still resets the engine with reset(false) before swapping in a returned session. On the engine side, pausing calls pause() instead of setPaused(true). Seeking records the target through setPosition, after the player's own setPosition. The pause path's view-removal check reads shouldRemoveViewOnPause. In updatePlaybackPosition the call passes player.isLiveStreaming() and now goes to setLive. A name like updatePosition with a boolean argument was probably never updating a position anyway, since the position values are written separately into the spare window. Naming it for what the argument means keeps the adapter honest about what it tells the engine.

The one real behavioural fix is the spinner. Right now, once the adapter is started and the engine is rendering, isSeekable() || isReadyToPlay2() forces the spinner visible. That means a healthy, playing, seekable stream keeps showing a loading indicator. The right signal is buffering, so that branch should test isVideoBuffering() || isAudioBuffering(). I'm keeping the order of the branches. If the adapter is not started or the engine is not rendering, the spinner is gone. If either track is buffering, it is visible. Otherwise it is gone when the engine is unprepared or stopped. The existing comment above that block still says seekable or ready shows it, so I should reword it to say buffering.

I could have kept the old names and added shims on the player and engine, but two names per operation only hides which semantics the adapter depends on. PlayerStatusFormatter is being corrected the same way. Its status text and spinner now key off isReady, isDrm and the buffering flags instead of isMuted, isPaused, isSeekable and isLoading. The adapter's spinner and the formatter's spinner should agree on what buffering means.

Edge cases. nextSession may return null. In that case the engine is still reset and nothing is swapped in, the same as before. The pause path should only call pause() when engine.isStarted(), as it does now, so a pause before start doesn't touch the engine. seekTo still guards on a null player before touching either the player or the engine. Other implementers of the same listener interface and other callers of these engine and player methods probably need the same renames, and I still need to check them.

Tests should pin down the spinner. It should be visible when started, rendering, and either audio or video is buffering. It should be gone when neither is buffering and the engine is unprepared or stopped, and gone whenever not started or not rendering. A seekable, non-buffering stream must not show it. Tests should also check that onPause leaves the engine paused only when it was started, that seekTo records the position in the engine, and that the renamed player callbacks actually reach the adapter.